In InsertIntoPlaylistClickListener, the local holding the add-to-playlist dialog is named with the abbreviation `diag`, which reads poorly next to the rest of the code. It should get a clear, full-word name so the listener is easier to read, with no change in behaviour.

The click handler takes the selected tracks from `fragment.currentAdapter.getSelectedTracks()`. If that list is non-null, it creates an AddToPlaylistDialogFragment, passes it the tracks with `setTracks`, and shows it with the tag "insert_into_playlist_dialog". Then it calls `mode.finish()` whether or not a dialog opened. The only problem is the name `diag`. It is a cryptic abbreviation, and I'm renaming cryptic short names to descriptive ones across the codebase. The same pass turns a `Handler h` parameter into `handler` and `singleAlbumShown` into `sortedByTitle`, where the old name misdescribed the value it held.

I'm renaming the variable to `dialog` instead of restructuring the block, for example by chaining the calls. A rename keeps the change purely cosmetic and easy to review. `dialog` doesn't shadow anything in this method. The null check, the dialog tag string and the unconditional `mode.finish()` all stay exactly as they are. There is no behaviour to test, so a normal build is enough to confirm the change.